Image loading has no concrete implementation registered when the app starts, so any module that asks the shared image request holder for a loader gets nothing. We need the application to supply a working Glide-based image loader at startup, so images display throughout the app.

In App, inside the initialization block that sets `r.initialized = true`, the code already wires shared singletons to concrete implementations. `AdViewModel.instance.value` gets an `AdProvider`, and `NavigationController.instance.value` gets an `AdFragmentProvider`. Image loading seems to follow the same pattern: `ImageRequestBuilder.getInstance()` exposes a holder with a `value`. Nothing here assigns that holder, so consumers probably find it empty.

I'll set `ImageRequestBuilder.getInstance().value = GlideImageLoader()` next to the other assignments. That keeps all dependency wiring in one place and runs it at the same moment, before the tags are added. I could make each consumer create its own loader instead, but that would break the holder indirection the other services already use. I still need to confirm that `GlideImageLoader` exists in the image module and that App's module depends on it. A test should check that after this initialization the holder returns a non-null `GlideImageLoader`.